The message list adapter decides between text and image previews by comparing msg_type against bare 0 and 1. Those magic numbers hide what each value means and can drift from the API's definitions. The checks should use the project's named message-type values so the meaning is explicit.

In the message list adapter's bind, msg_type 0 runs the content through EmotionHelper.process and shows it as text. Type 1 shows the fixed message_image_text string. The numbers carry no meaning on their own, and the same literals appear in MessageAdapter and in MessageActivity, which stamps new image items with 1. If they are repeated in separate files, they can drift apart. I plan to compare against IxlanixApi.MESSAGE_CONTENT_TYPE_TEXT and MESSAGE_CONTENT_TYPE_IMAGE and import IxlanixApi for that.

This is a pure rename of literals. Behaviour stays identical only if those constants still equal 0 and 1, and that is the one thing worth checking. Any other type still falls through with no setText, same as now. The same cleanup is going into the other message, order, login and agency call sites, so the constants live in one place. A test could bind a type-0 and a type-1 item and assert the preview text.